The word-of-the-day broadcast receiver uses cryptic local names: a one-letter Gson instance and a dictionary called `d`. This makes the code harder to read. Give the parsed dictionary a descriptive name and keep behaviour exactly the same, so later maintenance of the notification path is easier.

In `NotificationPublisher`, the receiver first returns early when `word_of_the_day` is off. Otherwise it opens the raw `data` resource. It creates a `Gson` as `g`, parses the resource into `d` inside a `use` block, and takes `d.randomEntry`. Nothing is wrong functionally. The problem is that `g` and `d` tell a reader nothing, and the `Gson` local is used only once. I'll inline `Gson()` into the `fromJson` call and rename `d` to `dictionary`. This matches the same cleanup in `SettingsFragment` and `NotificationHelper`, where names like `wordOfTheDayCb`, `chan1` and `nb` become descriptive.

I'm not fixing the fact that the whole file is parsed on every broadcast. Caching it would change behaviour and memory use, and that is outside a naming cleanup. I'll also leave `randomWorld` alone for now to keep this narrow. The existing comment still describes the parse, so it stays. No test needs to change. If there is one, it should only confirm that a broadcast with the flag on still shows a notification built from a random entry.